The room service and room screens expect the chairs model to expose gift values per player, the mic-queue ban status, the chair queue, and chair and intimate-seat updates under particular accessor names. The chairs info class does not offer those names, so those callers cannot build against it. Make the chairs model reachable under the names those callers use, without changing how chair state is stored.

At present ChairsInfo keeps chair beans through setChairBeans and getChairBeans, and applies intimate-seat data through applyIntimateToAll. It also holds a scene-player list that it refreshes with addAll. The room service and screens call other names instead: updateChairs, setIntimateChairs, getChairs, getChairQueue, setChairQueue, isForbidRankMic, and the gift-value accessors. Renaming the existing methods would break whatever already calls them. So I add thin forwarding methods that reuse the existing logic, and new fields for the state the class does not yet keep: a map of player id to gift value, the ban status, and the queue. The intimate data now arrives as RoomExt$IntimateChair arrays, which matches the type change on EnterRoomRes.intimates.

Edge cases: setChairQueue has to accept a null array and leave the queue empty in that case. The queue is a CopyOnWriteArrayList, probably because it is read while pushes update it. setPlayerGiftValues copies the map it receives, so a caller mutating its own map afterwards does not affect stored state. isForbidRankMic treats any nonzero status as banned. Tests should pin down the null queue, that a new queue replaces the old one, that gift values are copied, and the zero/nonzero ban mapping.